The Facebook banner in the albums screen never shows. The view is created and added to the banner container, but no ad is ever requested for it, so the slot stays empty. The banner should load and display like a normal ad. The other fragments with banners have the same problem.

In AlbumsFragment, the banner setup clears bannerContainer, builds an AdView with TheApp.fbBannerPlacementId1 and AdSize.BANNER_HEIGHT_50, and adds it to the container. It then calls PinkiePie.DianePie() instead of asking fbAdView to load. That call takes no arguments and gets no reference to fbAdView, so it cannot be what fetches this banner. What it does is unclear, but the view is never told to request an ad. The fix is to call fbAdView.loadAd() in that spot and drop the com.PinkiePie import, which has no other use here.

FavouritesFragment, VideoListFragment and VideosFragment follow the same pattern and need the same edit. The VideoListFragment and VideosFragment imports include AdMob's AdListener, and their AdMob paths probably still need a look for similar placeholder calls. A test should confirm that each fragment's banner setup calls loadAd on the AdView it just added. It should also confirm that the container gets cleared before a recreated fragment adds a fresh view.